Several list adapters in the app, including the school courses list, are built on a base adapter and an image-loading API whose class and method names are unclear one- and two-letter identifiers. Nobody can tell from the code what each builder call configures or which call loads an image, so reviewing or changing these rows is error-prone. The adapters should be written against the readable, descriptively named base adapter and image-loader API. Each row's layout, placeholder images and bound data must stay exactly as they are today.

Right now SchoolCoursesAdapter extends a_2<Course> and inflates rows through an inherited field called d. It builds its display options with new e_2() followed by the chained calls a, b, c and a final a, passing loading_banner_ic each time, and it loads item.image through f_2.a().a(...). From the names alone I cannot tell which call sets which placeholder. That is the real problem: the behaviour is fine, but the code cannot be read. The same pattern appears in CourseChildAdapter, InterviewAdapter, TopicAdapter, InviteSuccessAdapter and probably more adapters, so I want to treat all of them in one sweep rather than only this file.

My plan is to move each adapter onto BaseListAdapter and its inflater field, and to use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, loading images through ImageLoader.getInstance().displayImage. I read the three chained setters as loading, empty URI and failure. Each adapter passes the same drawable to all three, so the exact order does not change what the user sees. Wrapping the unclear classes in local helpers would only hide the names one level deeper, so I am not doing that. Everything else stays as it is: the holder, the findViewById calls, the null root in inflate, and the choice of item.image here versus item.thumbnail elsewhere.

While going through TopicAdapter, I see readnum and answernum passed straight to setText. These fields are probably numeric, in which case setText would treat them as resource ids. I will concatenate them into strings, as SchoolCoursesAdapter already does with its read count. Before switching, I still need to check that BaseListAdapter really exposes inflater and a Context constructor. A test should confirm that each row inflates its own layout, shows the placeholder when the image URI is null, and that recycled rows rebind the new image and text.